ActionManager, like a few other classes, has pointless local variables that only copy a parameter or another local before it is used, such as groupIdSend and content. They add noise and make readers wonder whether the copy matters. Pass the original values directly, with no change in behaviour.

In ActionManager, the code that handles a chosen action copies groupId into groupIdSend just to pass it to saveActionMessage. The later code that handles a key message copies keyContent into content for the same call. Neither copy is changed before use, so each is only an alias. It makes the code look as if something different is being sent. I pass groupId and keyContent straight to saveActionMessage. The call order stays the same: the local action message is still saved before requestActionKey goes out, and the key path still returns true. The comments that describe this order still hold. I could keep the names for readability, but groupId and keyContent already say what they are.

The same pattern turns up elsewhere: filmId in MovieApi, message and content copies in NotificationHelper, color2 in AvatarLoader, and finalPhonebook in CommentFragment. So this is one tidy-up across all of them. Strings are immutable and no alias is reassigned, so behaviour cannot change. A test should check that saveActionMessage still gets the same content and group id on both paths, and that it runs before requestActionKey on the first path.